When a long talk post is expanded with 全文 and then collapsed with 收起, it always snaps back to 4 lines, whatever the row started at. Collapsing should return the text to the same line clamp it had before expanding, so rows keep their original height.

Today the bind code clamps long text with talkcontent.setMaxLines(hang) and resets the label to 全文. The click listener uses that label as its only state. 全文 sets 120 lines and flips the label to 收起. 收起 sets a hardcoded 4 and flips back. The bug comes from that literal: the collapsed height only matches the starting height when hang happens to be 4. If hang is ever different, the first collapse changes the row's height, and the comment spells out the same assumption.

The fix is to collapse to hang itself rather than keep 4 and hope the two stay in sync. Since hang is already used in this listener's enclosing scope, it should be readable there, though its declaration is worth a check. The same hardcoded 4 sits in MyTalk_Adapter02, TalkDetail_Adapter02 and MyTalkInfo_Adapter, so I'll change those too and reword the comments. A test should expand and then collapse a text longer than the limit and assert that the max lines equal hang again.